The order-list adapter names its "confirm receipt" handler `cretainData`, a misspelled, meaningless name that hides what the method does. Give it a name that states its purpose, so readers and subclasses can find and follow the 待收货 (awaiting receipt) flow without guessing. Behaviour must stay the same.

In the click handling, an order whose status equals "3" (待收货) calls `cretainData(item)`. The only hint that this means confirming receipt is the comment "确认收货" above the method. The method is protected and starts a background thread. It posts what=1 for an empty reply, what=101 with the item when code is "0", what=102 with the server's msg otherwise, and what=1 on any exception. Its neighbours (`payData`, `pingData`) at least hint at what they do, but `cretainData` reads like a typo. I'm renaming it to `confirmReceipt` and updating the call site. The body stays as it is, so the message contract and threading don't change.

Because the method is protected, a subclass or other code in the package may override or call it by the old name. I still need to search for `cretainData` across the project and update every match, or an override would silently stop being used. No new behaviour needs testing. Building the project and tapping the action on a status "3" order should still send the same 101/102 messages.